The home screen's image slider shows nothing. It has the right number of slides, but no slide view is ever created and no picture is ever loaded into one. Each slide should display the image found at its item's address, so the promotional banners actually appear.

Right now ImageSliderAdapter extends the autoimageslider SliderViewAdapter and reports getCount() from items.size(). It also declares an inner SliderViewHolder. What it lacks is onCreateViewHolder and onBindViewHolder, so the slider knows how many pages there are but has no way to build or fill them. Each item stores its image address in its label field, which is a slightly odd name for a URL, but that is the field I have to work with.

I'll inflate R.layout.image_slider_layout_item against the parent without attaching it, and hand the result to SliderViewHolder. For binding, I'll use Glide with the adapter's context to load the item's label into holder.image. Glide takes care of caching and of recycled views, which hand-rolled loading would not. Two things still need checking: that the layout defines the view SliderViewHolder looks up as image, and that Glide is declared as a dependency. A test should confirm that each position loads its own item's label into its slide.